The Pangle rewarded client-side bidder no longer builds against the current core SDK's bid response and load-error types. It should still report the bid price and hand the loaded ad to the render step, and it should still surface Pangle's error code and message when a load fails.

Right now the rewarded bidder builds `BidderAdapterResponse` from `price`, `response` and `bidType = bidSlot.bidType`. On failure it builds `AdapterLoadError.RequestFailed(code, message = message)`. The core types now take `ecpm` and `localParams`, with no bid type argument, and the error's text parameter is `reason`. So this class has to follow, the same way the banner and interstitial bidders and the waterfall adapters do. Dropping `bidType` is not something I can work around locally; the core simply stops accepting it. That leaves `bidSlot` possibly unused here, which I should check. The whole Pangle module has to move together, since the network class expects the render to find the won ad in the instance's local params.

The edge cases stay as they are. A null `price` still gives a null `ecpm`, and a null SDK message still passes through as a null `reason`. The ad must stay under `REW_REQUEST_KEY` so the rewarded render still finds it. A test should check two things. A successful load should yield `ecpm` equal to the price as a float, and `localParams` should map `REW_REQUEST_KEY` to the ad. `onError` should yield `RequestFailed` carrying the code and the message as the reason.